The long-rent application list adapter is hard to read because its local names mislead. The variable called `status` actually holds the submit button, the parsed plate list is called `array`, and the single application passed to the status helper is called `datas`, as if it were a collection. I'd like these names to say what the values are, in line with the cleanup going on in the other adapters and fragments. Nothing the user sees should change: the same text, the same visibility, the same click targets and the same intent extras.

Right now `convert` in ChangzuAdapter fetches the `R.id.submit` TextView into a local named `status`. It passes that local to `buildStatusText` together with the item's status and valid strings. The helper hides or shows the button and wires click listeners. Those listeners start ChangzuPayActivity, with the "shouldPayFee", "applyid" and "parkAddr" extras, or ChangzuXufeiActivity, with the whole bean under "applylist". The same method turns the `platelist` JSON into a list through Gson. It then fills `number1` to `number3` and sets visibility based on whether the list has 1, 2 or 3 entries.

None of this is broken. The names are the problem. A `TextView` named `status`, passed next to a `String status` argument, invites someone to mix them up. Inside `buildStatusText`, the parameter is already named `submit`, so the caller and callee disagree. `array` says nothing about the content. `datas` sounds like a list when it is one `ApplylistBean`. I'll rename the local view to `submit`, the list to `plates`, and the helper's bean parameter to `item`. That matches the `item` name `convert` already uses for the same object.

I could have made bigger changes, such as turning the three size checks into a loop, or moving the click wiring out of `buildStatusText`. That would change structure and risk changing behavior in a pass meant to be rename-only. So I'm leaving the logic alone. This includes the existing behavior where a list of any size other than 1 to 3 leaves all three plate views untouched. That is documented in the comment above the checks, but it is a separate question and does not belong in this cleanup.

There are a few scope details to check. The anonymous `OnClickListener` classes capture the bean. After the rename they capture the `item` parameter of `buildStatusText`, which is never reassigned, so it stays effectively final, just as `datas` was. The name `item` in the helper does not clash with `convert`'s `item`, because they are different methods. `submit` already exists as the helper's parameter name, so using it at the call site only makes the two sides match. I also need to check that no other use of `status`, `array` or `datas` remains in the file. A missed reference would fail to compile, not misbehave quietly.

The same kind of pass touches other files. Other adapters get parameter renames (`s` to `item`), the plate TextView cast goes away in HomCarAdapter, and a helper variable is renamed in MyCarsAdapter. In ChangzuFragment, the explicit `(Serializable)` cast on the list element is dropped, relying on `ApplylistBean` being Serializable. This adapter already relies on that fact when it calls `putExtra("applylist", datas)` without a cast, so the two places stay consistent.

A test should confirm that nothing observable changed. For items with one, two and three plates, the plate views should show the same text and visibility. For a "valid" item the submit button should be hidden. For items whose valid value is neither "valid" nor "invalid", the status text should be an empty string. Clicking submit on a payable item should start ChangzuPayActivity with the same three extras and values, including the integer division of `getPayamount()` by 100. Clicking on a renewable item should start ChangzuXufeiActivity with the bean under "applylist".